In WorkThread's text-printing branch, the value read from "intpara5" goes into a local variable named `australia`. The name says nothing about what the value is, which makes the code confusing to read. The variable should carry a name that matches its role as the horizontal origin passed to the text output call.

In WorkThread, the text-out branch reads several int parameters from `dataText`: width times, height times, font type, font style, and a fifth value from "intpara5". That fifth value lands in a local called `australia`. If `Protocol.Test()` succeeds, the value goes as the last argument of `Pos.POS_S_TextOut`. Then arg1 of message 100111 is set to 1, or to 0 on failure. The name is unrelated to printing. Judging by its position after the font arguments, the value is probably the starting x offset of the text, so `orgX` is the fitting name. I should still check the `POS_S_TextOut` signature to confirm that.

This is a rename only, so I keep the bundle key "intpara5", the argument order, and the message handling exactly as they are. Callers that fill the bundle are unaffected. The other printer wrapper classes are having their misleading parameter names fixed in the same spirit. No behavior changes, so a test only needs to confirm that the value stored under "intpara5" still arrives as the last argument of `POS_S_TextOut`.